The SelectableButton's view binding still looks up its child text views under the old snake_case ids and assigns them to the old `m`-prefixed fields. The button's layout ids and field names are moving to a camelCase, prefix-free style. The binding has to follow, or the button fails to bind and crashes when it is inflated.

Right now `SelectableButton_ViewBinding` looks up `R.id.text_selected`, `R.id.text_unselected` and `R.id.text_unselected_mask` with `Utils.findRequiredViewAsType`. It assigns the results to `mSelectedTextView`, `mUnselectedTextView` and `mUnselectedMaskTextView`. In `unbind` it nulls those same three fields. The naming is being changed to camelCase ids (`textSelected`, `textUnselected`, `textUnselectedMask`), and the fields are renamed to match. Once that happens, this binding refers to ids and fields that no longer exist. I could edit the layout and button class back to the old names, but that goes against the whole convention change. So I update the binding to the new names. The quoted field names in the error-message strings also need updating, so that a missing-view failure names the right field.

Both the constructor and `unbind` have to change together. Otherwise one still points at a stale field. The layout XML ids and the `SelectableButton` field declarations probably need the same rename, and I still need to check them. A test should inflate the button and confirm all three views are non-null and are TextViews. It should also confirm that after unbind they are null.